The neighbourhood circle section is incomplete. Users cannot open a topic's detail page, like it or unlike it, delete their own topic, report one, vote, apply to create a circle, or apply as a merchant. The app needs these screens and their server calls working so the circle feature can be used end to end.

The shared constants class has an empty section for neighbourhood circles. It has no request type ids and no endpoint paths for circle details, likes, deleting a topic, reporting, voting, applying for a circle or merchant sign-up. The new circle detail screen and the merchant application screen need both. TenantsActivity issues a request using a request id and a path from that class, built the same way as the other modules. I'll add the ids in the 1600 range, which is probably free, and relative "ms/….do?" paths. These follow the existing convention of paths plus a separate id, so the async task can route responses.

JsonParse also has to treat the vote, apply-circle and merchant ids like the other status-only responses. Otherwise their replies fall through to a parse branch that doesn't fit. Tests should confirm that each id is distinct from the ids already in use, and that a merchant submission builds a URL containing the merchant path and orginCode.